If the player leaves the splash screen before its countdown runs out, the app still opens the next screen a few seconds later, even though the user has already backed out. Leaving the splash early should end it for good: no screen should appear afterwards.

MainActivity starts a CountDownTimer in TiempoRestante from onCreate, and when it finishes it moves on to MenuPrincipal. The timer is held in a static field and nothing cancels it when the activity goes away, so a destroyed splash still fires its finish and starts the next screen. Principal has the same static-timer pattern and should get the same treatment. I'm making the field an ordinary instance field, so each activity owns its own countdown. Then I cancel it in onDestroy. Cancelling just the last static reference from elsewhere would still be fragile, because another instance can replace that reference.

onDestroy calls timer.cancel() without a null check. That relies on TiempoRestante always having set the timer in onCreate, which is worth confirming. The existing test still has to pass: after setup and four seconds, the splash opens MenuPrincipal. The new test builds, sets up and destroys the splash, waits four seconds, and asserts that getNextStartedActivity on its shadow is null.